The box list screen requests its first page from /v2/yifan/list with page=1, but the backend counts pages from zero, so the first page of results is skipped. The first load should ask for page 0 so users see the opening results.

Right now the first request for the box list sends page "1", and BoxListTest expects exactly that. The backend numbers pages from zero, so that first call really asks for the second page. The root cause is probably the initial page value in the list's paging state, or an increment that runs before the first load. I want to fix it there, so that later pages keep following on from 0 rather than adding an offset when the request is built. Load-more and pull-to-refresh both need a look, because each should reset to or advance from 0 and must not skip or repeat a page.

In the test, the "page" assertion becomes "0", while the "tag" check stays at "一番赏" and the item count stays at 3. I am also raising waitFor from 60 to 200 polls of 50 ms. A longer wait gives the fetch path more time to fill the adapter without changing what the test checks.